The browse screen can get stuck on its loading indicator forever when the initial load fails. It should instead leave the loading state and show an empty browse screen with a title and an error message. The initial mode should only be applied when it names a season that actually exists. Section caching also needs to hold up when the cache is touched from more than one coroutine.

Today `init` launches `loadBrowse()` on `Dispatchers.Default` and assigns the result straight to `_uiState`. Any exception escapes the coroutine, so `_uiState` stays `BrowseLoading` with no way out. Alongside that, a second coroutine calls `selectMode(browseMode)` unconditionally and relies on `selectMode` returning early while the state is still loading. That is racy, and it also passes modes that match no season. I'll wrap `loadBrowse()` in a try. On `Exception` it falls back to a `ReadyState` built from `title.ifBlank { "Browse" }`, the exception message or "Unable to load.", and an empty list. `CancellationException` must be rethrown so that clearing the view model still cancels cleanly instead of posting an error state. I'm choosing a ready-but-empty state over a separate error type because the UI probably already renders `ReadyState`, and a new type would need new UI code.

For the mode, the second coroutine will only call `selectMode` when the current `ReadyState`'s seasons contain a `Movie` whose id string equals `browseMode`. That coroutine still runs in parallel with the load, so if it sees `BrowseLoading` it simply skips. Whether the initial mode should be applied after the load finishes still needs a look. `sectionCache` becomes a synchronized `LinkedHashMap`, since several coroutines on `Default` may write to it. Tests should check three things: a throwing `loadBrowse` yields the fallback `ReadyState` with the exception message; cancelling during the load does not emit that state; and an unknown `browseMode` never triggers `selectMode`.